The 性别 field on the user-info edit form accepts any text, but the space shows sex by its code (0, 1 or 2). Someone typing "男" saves a value the space cannot display. The field should accept only a single code digit.

Right now UserInfoActivity builds sexEdit with addField, labelled by user_info_sex_codes, and leaves it as a free-text EditText. A user can type a word like "男" or several characters. My space probably maps the stored code to a word for display, so anything other than one of the codes will not show properly. The fix is to restrict input at the field itself. A DigitsKeyListener limited to "012" rejects other characters as they are committed. An InputFilter.LengthFilter of 1 stops multi-digit entries like "12". I prefer this to validating on save, because the user never gets a bad value into the field and there is no error path to design. Because setKeyListener also changes the soft keyboard, the field probably brings up a numeric keypad, which suits the codes.

The test should type the way a keyboard does, through onCreateInputConnection and commitText, not setText. That matters because the listener filters committed input. It should check that committing "男" leaves the field empty and committing "1" leaves "1". After saving, the space should show 男 for code 1.